The InstanceVizualiser test keeps its own private copies of the scrollable-map helpers. One maps map coordinates to pixels, one sends mouse events, and it renders the map into an image inline. The scrollable map's own test already provides shared helpers for rendering what the map shows, converting map coordinates to a canvas point and dispatching a mouse event. Other GUI tests already use those. Keeping a second, slightly different copy here means two places to fix when the map's coordinate handling changes. The test should rely on the shared helpers and check exactly the same things as today.

Right now the test stores the ScrollableMap in a field. It defines pixel(x, y), which returns an int pair built from translateMapX/translateMapY plus getOffset(), and event(id, p), which dispatches a MouseEvent with BUTTON1 at that pair. Inside invokeAndWait it makes a BufferedImage the size of the map and calls map.paint on its graphics. It then checks the six cell corner colours, the dark-gray disc at (23, 7), the red with no disc at (13, 7), and sends moved, pressed and released at (5, 15) so the click report is printed.

None of this is specific to the instance visualiser. ScrollableMapTest already exposes static shown, canvas and mouse. The example test uses canvas and imports mouse, and BoundsReaderTest renders through shown. The local copies also use int arrays where the shared helpers use Point. If the map's offset or translation logic changes, this private pixel() could quietly drift from what the other tests assume. Its results would then differ for reasons unrelated to the visualiser.

So I'll statically import canvas, mouse and shown from ScrollableMapTest and delete pixel, event and the field. The map becomes a local variable in the test method, which is enough because the lambda only captures it. It has to be effectively final, and since it's assigned once that holds. Every corner and disc lookup then uses a Point from canvas(map, x, y) and reads img.getRGB(p.x, p.y). The image comes from shown(map) instead of the manual paint. I also need java.awt.Point. I'm keeping the MouseEvent import because the event id constants are still passed to mouse.

I could have left the private helpers and only switched the image capture. But that leaves exactly the duplication I want gone, and the point is for every GUI test to share one idea of where a map coordinate lands on screen. I'm assuming canvas gives the same result pixel() did, the translated coordinate plus the offset, and that shown paints at the map's current size. Both are worth a quick look in ScrollableMapTest before relying on them. I also need to confirm that mouse dispatches a left-button event the map's click handling accepts, as event() did. Otherwise the printed output check later in the test would fail for the wrong reason.

Edge cases stay the same as before. The sample points sit 0.8 units inside each cell corner so that border lines don't affect the colour. The test still waits up to 100 × 50 ms for the map to grow past 500 pixels wide before rendering, so the canvas points fall inside the image. All rendering and event dispatch still run on the event thread, and System.out is still restored in the finally block.

For testing, the assertions should not change at all. That covers the six expected cell colours, dark gray at (23, 7), red at (13, 7), and the report of the clicked cell at (5, 15). If all of them still pass through the shared helpers, the refactor kept the behaviour and the helpers agree with the old local maths.